In the address picker, if the user taps a second province or city while the first one's sub-areas are still loading, the late reply can fill the wrong list. The user then sees one province's cities under another province, and the saved address becomes inconsistent. Only the current selection's children should be shown.

Right now the observer on requestGetAreaListResult() receives a bare HttpResult. It routes the result by getType, which each branch moves forward before firing the next request. So the code quietly assumes replies come back in request order. If a reply asked for under an earlier province or city is still in flight when the user picks another one, it lands under whatever getType now says. That gives a mixed-up province, city and address.

I'd rather have each reply say which parent it answers than try to cancel requests or add a sequence counter. CommonViewModel already knows the aid it posted, so its LiveData can carry a pair of the aid and the result. The activity then checks that aid against the parent that getType is waiting on: getProvinceId for "city", getCityId for "county", getCountyId for "area", and an empty aid for anything else, such as the province list. A mismatched reply is dropped. I also need to drop the comment about request order. A Robolectric test should hold back a 广东 reply, tap 广西 meanwhile, and assert that the chosen bean is 45, 4501 and "广西南宁南宁".